Tapping magic selection twice quickly in the remove-background screen can start two overlapping selections, because the "already processing" guard doesn't take effect until the background work begins. Also, selection work keeps running after the screen's view model goes away. Both should be fixed.

Right now `launchMagicSelection` checks `processing.value` on the calling thread, which is the main thread. The flag only becomes true when the coroutine on `inferenceThread` runs `processing.postValue(true)`. A post is delivered later on the main thread, so there's a window where a second tap still reads false and launches another inference run. The fix is to set `processing.value = true` synchronously, right after the check and before `scope.launch`. Check and set then happen together on the main thread, and the later `postValue(false)` in the coroutine's cleanup probably still resets the flag. I'll confirm that reset runs on every path, including failure, or the screen could get stuck.

Separately, nothing cancels `job` when the view model is destroyed, so the scope it backs keeps loading bitmaps and running inference for a dead screen. I'll override `onCleared` to call `job.cancel()`. A test should call `launchMagicSelection` twice before the inference dispatcher runs and check that only one selection executes.